When the home tile "Order Now" is used on a menu whose categories leave ViewOnly empty, an item can be added before any order type has been stored. Tapping the cart icon then fails to open the cart. The cart should open and show the right totals even when no order type has been chosen yet.

In SubmitOrder, both orderType and orderType2 are read from the "ORDERTYPE" preferences with a default of null. That replaces whatever the bundle carried. The comment already notes that later equalsIgnoreCase calls expect a value. On the flow where nothing has been stored yet, those calls probably run on null and the screen crashes while loading. OrderLoadTask and the other parts read orderType2, so they have the same exposure.

I could guard each equalsIgnoreCase call site. But the page styles right below already use "" to mean "not configured", so defaulting to "" fits that convention and fixes every reader at once. An empty string still fails every order-type comparison, so the cart should behave as "no type chosen". I still need to check that no code tests orderType for null specifically. I'll update the comment to say the value is "". A test should walk from the Order Now tile to an item, add it to the cart, open the cart, and assert that the subtotal shows $4.29.